The splash activity stores the trimmed public IP in a field called deviceInfoSuffix. That name hides what the value is, and listener parameters named obj are just as vague. The value should carry a name that says it is the public IP. The deviceInfo string it builds must not change at all.

In SplashPublicIpListener.onResponse, the Object parameter named obj is cast to a String. The trimmed response goes into activity.deviceInfoSuffix, and that same field then fills the sixth of the eight comma-joined deviceInfo fields. The value is the body from the public IP lookup, so "suffix" misdescribes it, since two address fields still follow it. I'll rename the field to publicIp on SplashActivity and rename the parameter to result. Adding a second field and keeping the old one would leave two names for one value. The declaration in SplashActivity has to change with it. Any other reader of deviceInfoSuffix elsewhere in the project still needs a look, and every one has to move to the new name.

Behaviour stays identical: the same trim, the same field order, the same log line. The existing caveat about a comma inside a value shifting later fields still applies. A test should check that a response with a trailing newline still lands trimmed in the sixth deviceInfo field.